The seat placement selector draws its car outline and seat graphics through a separate SeatPlacementIcons holder, calling one function per icon. That keeps these seat graphics apart from the project's shared icon set, which is exposed as properties on app.seat.IconScope. The names also drift from that set: the holder calls the seat states Matched and Unavailable, while elsewhere they are Normal and Disabled. The selector should take its outline, front-seat and rear-seat icons from the shared set, so there is one place to maintain them. Sizing and per-state behaviour must stay unchanged.

Right now SeatPlacementSelector gets the car outline by calling SeatPlacementIcons.CarOutline(). It sets its aspect ratio from that vector's defaultWidth divided by defaultHeight, cached in a remember keyed on the outline. The helpers frontIcon and rearIcon map each AvailabilityState (UNAVAILABLE, AVAILABLE, SELECTED) to a SeatPlacementIcons function: Front/Rear with the suffix Unavailable, Matched or Selected. I want all of these to come from the shared icon set instead. There the icons are extension properties on IconScope under app.seat.icons.

The shared set exposes CarOutline, plus SeatPlacementFrontSeatDisabled, Normal and Selected for the front row. For the rear row it exposes RearSeatDisabledIcons, RearSeatNormalIcons and RearSeatSelectedIcons. The mapping is direct: UNAVAILABLE goes to Disabled, AVAILABLE to Normal, SELECTED to Selected. I import each property individually and reference it as IconScope.X. I could keep SeatPlacementIcons and forward it to the new properties. That just leaves a second name for the same thing, so I'd rather point the call sites at the shared set directly. The odd "Icons" suffix on the rear names is unclear to me, but I use them as they are named.

One thing to check is the remember(carOutline) key. The old function call may have built a new vector on every call. A property is probably lazily cached, in which case the key stays stable. Either way the ratio is still defaultWidth over defaultHeight, so the layout only holds if the new outline has the same default size as the old one. The front and rear seat vectors also need matching sizes, because the Seat composable positions them using offsets. I'll compare the dimensions before trusting the visuals.

The SeatPlacementIcons definitions probably become unused after this. I should search for other callers before deleting them. Since IconScope lives in app.seat, I also need to confirm this module can reach it. For testing, a screenshot or preview test should fix the container's aspect ratio to the outline's. It should also check that each state renders the expected front and rear icon: a disabled seat, an available seat, and the chosen seat.